Null checks across the codebase go through an unclear helper, `c17`. Its one-letter methods (`m`, `j`, `l`) reveal nothing about what they check, so a reader of `PurchasePackageUseCase` and similar classes can't tell whether a call guards a parameter, asserts a value, or checks a call's result. These checks should read as the standard Kotlin null checks, with the behaviour and messages kept the same.

In `PurchasePackageUseCase`, three different `c17` calls act as guards. The constructor calls `c17.m` on `purchasePackageRepository` with its name. The `purchasePackage` response is passed to `c17.j`. The `lmb.b` scheduler is passed to `c17.l` with "computation(...)". From how they are used, these are probably the parameter check, the plain not-null assertion, and the expression-value check. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keep the message strings exactly, and import `kotlin.jvm.internal.Intrinsics`.

I'm not deleting the checks, and I'm not wrapping `c17` in a clearer local alias. Deleting them would change failure behaviour. An alias would still leave the meaning hidden. `c17` also has other methods in use elsewhere, such as `c17.h` in `FreeTalkStageHandler`, so the class itself stays. The remaining repository cast, retry and timeout logic stay as they are. The same replacement has to be made in the other classes that use these three helpers, and `c17.X` becomes `MathKt.roundToInt`. Before that, I still need to check that `c17.X` rounds the same way. A test should confirm that constructing with a null repository still throws, and that a null API response still fails at the same point.